Messages extended with the chip cloud renderer and the chip cloud chip renderer on axda are not recognised, so those payloads can't be looked up by name. Both extensions should be registered under the field numbers the extension registry resolves, keeping their payloads intact on parse.

Right now the chip cloud holder class only declares extensions such as chipDividerRenderer at 325920579 on axda. Nothing registers a chip cloud or a chip cloud chip extension, so data arriving under 90823135 or 91394224 has no named handle. I'll add two singular message extensions in the same class, at those numbers, built the same way as the existing one: newSingularGeneratedExtension on axda.a, with EmptyMessage as the value type. The real value type isn't known, and EmptyMessage keeps the payload in its unknown fields, so nothing is lost.

I'm keeping them in this class rather than giving each its own holder, as the other new holders do, because they belong with the chip divider. The numbers need checking against what LiteExtensionRegistry actually resolves, and they must not clash with any other extension of axda. A test should parse an axda carrying fields 90823135 and 91394224, read each extension back, and check the bytes survive a round trip.